Opening the cook summary graph for a finished cook whose probe is no longer paired crashes the screen when the probe or the cook's temperature log is missing. The summary should still open and show the stored cook, so past cooks stay viewable after unpairing.

The method that decides whether the temperature log counts as valid reads `probe.getConnectionType()` with no check on `probe`. In the cook-summary context, the serial can point to a probe that is no longer paired, so `probe` is probably null and the fragment throws while resuming. `isValidTempLog()` has the same weakness. It calls `getCount()` and `getRecordings()` on `selectedCook.getTemperatureLog()`, and a cook restored from the database with only an id may have no log.

I will guard both places locally and not require a probe for the summary screen. A null probe should make the BLE branch false, so `validTempLog` stays false, as it does for any probe that is not connected over BLE. A null log should make `isValidTempLog()` return false. I will not rework how the probe is looked up. A Robolectric test should insert a bare `MeaterCook` with an MLS cook id, open `CookGraphActivity` in the CookSummary context with an unpaired serial, and assert that the fragment resumes.